When binding a message row fails partway through, the list still shows that row, often half-filled with a recycled item's values. Hide a row whose binding throws, so users never see mixed or stale content. Make sure a row that later binds correctly shows up again.

In getView the binding sits inside a try block. It sets holder.data to the current map, then parses fields such as createDate with Long.parseLong and fills the row. If anything throws, the catch block only calls ErrorLogger.logError and returns the view unchanged. With recycling, that view may still show text and images from the previous item, mixed with whatever the current item set before the failure. The user sees a plausible but wrong message.

My fix is to set the view to INVISIBLE in the catch, guarded by a null check, because the throw can happen before a view exists. INVISIBLE keeps the row's slot in the list, while GONE might not collapse a list item the way one expects. Because rows are recycled, a hidden view would stay hidden when reused. So the success path has to set it back to VISIBLE early, right after holder.data is assigned. A test should bind a bad item, such as a non-numeric createDate, and check the row is invisible. It should then rebind the same view with a good item and check the row is visible again.